The splash screen imports the shared logger under the alias AppLogger. Every call site there therefore reads as if it used a different logger from the rest of the app. Anyone who searches for ToegleLogger usages misses this file, and readers have to check the import to learn what AppLogger actually is. Please drop the import alias and refer to the logger by its real name throughout the splash screen. Logging behaviour must not change. Other files that alias imports the same way, such as the dev menu screen and the Android platform class, should get the same cleanup.

Right now SplashActivity imports garrevel.support.ToegleLogger as AppLogger and uses that alias everywhere. It is the error handler passed to the subscribeBy calls on the two inner streams, which each call finish() in a doFinally-style block, and on the outer stream after subscribeSingleOnIoObserveOnMain. It also does the debug logging of the dynamic link and the warnThrowable call in the dynamic-link failure listener. The intent routing uses it for the "get intent data" debug lines and for the lines logged just before starting ViewerConnectActivity or LoginActivity.

Nothing here is broken at runtime. The alias resolves to the same object, so every call already reaches ToegleLogger. The cost is readability and tooling. A text search for ToegleLogger finds only the import line in this file, not any of its call sites. A reader who sees AppLogger could reasonably assume it is a separate app-level wrapper with different behaviour. The alias hides which class is in use and adds nothing.

I could keep the alias and document it, or go the other way and bring in a real AppLogger type. Both keep the indirection that is causing the confusion, and a new type would be a behaviour change disguised as a rename. The smallest honest fix is a plain import plus renaming each call site. The method references AppLogger::error become ToegleLogger::error, and the static-style calls debug and warnThrowable keep their arguments exactly. I need to catch every occurrence. A single leftover AppLogger reference would simply fail to compile, which is a useful safety net. I should also check that no other symbol named ToegleLogger is imported into this file that would clash once the alias is gone.

The same pattern shows up elsewhere, and I'm fixing those places together so the codebase stays consistent. DevMenuActivity has the same aliased logger import, with one debug call and one subscribeBy error handler. The Android platform class imports okhttp3.Protocol as ApplicationProtocol. Its configureTlsExtensions signature has to change to List<Protocol>. That is still an override of Platform, so the parameter type must stay okhttp3.Protocol and nothing else. I'd also want to confirm that nothing else in that file shadows the name Protocol.

Since the change is purely a rename, there is no new behaviour to test. Compiling is the main check. If the splash and routing paths already have tests, they should pass unchanged: the same finish() calls, the same target activities and flags, and the same extras such as vLink. A quick manual launch through both the logged-in and logged-out routing branches would confirm the log lines still appear.